The UI callbacks refer to the data manager's result type through imports like `DataManagerCallback$Result`, which ordinary Java source cannot import this way. The code should compile against a real nested result type, so the data layer can be built and tested, for example under Robolectric.

Right now `MainActivity$1` imports `DataManagerCallback$Result` and declares `didGetUser` with that type. The `$` name is a binary class name, not something Java source can import, so this reference probably doesn't resolve. The other UI callbacks and `DataManagerCallback` itself use the same form. The base class is getting a real public static nested `Result`, which carries `error` and `type`, plus a `ResultType` enum. So this file should import `DataManagerCallback.Result` and take `Result` in the override. Using the canonical nested name keeps the override signature matching the base method. If the parameter type differed, the method would quietly stop overriding and the callback would never fire.

The `switch` on `result.type` with `case Ok` still works because `Ok` is a `ResultType` constant. Sibling callbacks such as `MainActivity$14` need the same rewrite, including `DataManager.GameFilterType` and `MainActivity.Section`. The remaining `$` references across the project still need a look. A test should check that `didGetUser` is really invoked with an `Ok` result after register and login against a stub server.